When syncing user domains fails because the network is unavailable or the server returns a bad response, the failure is only logged. The app never learns that sync failed, so the user gets no error feedback. These failures should report a domain sync error the same way a bad request does.

In the onError handler of syncUserDomains, the error is cast to ApiErrorResponse and its type is switched on. The existing comment says only three types are handled and everything else is just logged. BAD_REQUEST is one of those three, and it sends the "mobi.ixtevan.foochat.action.DOMAINS_SYNC_ERROR" local broadcast. BAD_RESPONSE and NO_NETWORK have no case of their own, so they fall out of the switch silently. Whatever listens for that broadcast never hears about the failure, even though these are probably the most common sync failures.

The simplest fix is to let BAD_RESPONSE and NO_NETWORK fall through into the BAD_REQUEST case. That way they send the same action string. I'm not adding separate broadcasts because the receivers probably only need to know that sync failed, not why. Once this is done, the comment is only accurate for INCOMPLETE_REGISTRATION, which stays log-only, so I'll rewrite it to say that. The receivers still need a check that they handle the error sensibly, since they may now get it more often, for example on every offline attempt. Tests should confirm that BAD_RESPONSE and NO_NETWORK each send the error broadcast, that BAD_REQUEST still does, and that INCOMPLETE_REGISTRATION sends nothing.